The VPN service's Hilt base class depends on Hilt's internal component manager class. That couples the service to a non-public Hilt API that may change between versions. The service should get its component manager from a holder type the project controls, keeping the same lazy, thread-safe creation behavior.

Right now Hilt_ZennoZaVpnService keeps a volatile componentManager field typed as Hilt's internal ServiceComponentManager. componentManagerInternal() builds it lazily with double-checked locking on componentManagerLock, and createComponentManager() constructs it from this. I want the service to stop referencing that internal class, so the field type, the return types of both methods and the constructor call will switch to VpnServiceComponentHolder in the xa package. The locking and the volatile publication stay as they are, so at most one holder is still created per service instance. I am keeping createComponentManager() public and overridable rather than inlining construction, because subclasses or tests may still rely on that hook.

The holder has to satisfy whatever generatedComponent() and the GeneratedComponentManager interface expect. It probably needs to behave like the old manager: built from the service, and creating the component on first request. Any callers that use componentManagerInternal() and rely on the old return type still need a look. A test should check that concurrent calls to componentManagerInternal() return the same instance, and that injection into the service still works.